The completion runnable's coroutine handling refers to types only by short, unclear names such as k_2, l_2, x_2, q40.k_2 and i40.e_2. Nobody can tell from reading it what a continuation, dispatcher, function block or unit value is, and the IDE and compiler cannot help. Related classes in the UI and listing code have the same problem. I want these references to use the real Kotlin and kotlinx.coroutines types, so the resume paths can be read and checked. Runtime behaviour must not change: each kind resumes the same continuation with the same value as it does today.

The run method switches on a kind. Case 7 treats target as a continuation and payload as the value to resume it with. Case 8 keeps them the other way round. Both call z on the continuation after a downcast. Case 9 checks whether a select instance can proceed. If it can, it turns target, a one-argument function block, into a continuation: it calls create when the block is a continuation-backed lambda, and otherwise builds a wrapper chosen by comparing the select's context against i40.j_2.a. It then resumes that continuation cancellably with the unit value. Every kind above 9 resumes the payload continuation with the target exception wrapped as a failure. All of this is written against names that reveal nothing, which is the whole problem.

I mean to replace each type reference with what it really is. k_2 becomes CancellableContinuation, l_2 becomes CancellableContinuationImpl, x_2 becomes CoroutineDispatcher, q40.k_2 becomes Function1, i40.e_2 becomes Continuation, k40.a_2 becomes BaseContinuationImpl, i40.i_2 becomes CoroutineContext, and e40.t_2.a becomes Unit.INSTANCE. Method calls stay as they are: z, e0_2.r0, z0_2.r, SdkInitializer.resumeCancellable, and the j40 wrappers. Renaming those reaches into other code, and it is not needed to make the types readable. I also leave the i40.j_2.a comparison alone for now. It is probably the empty context, but I don't want to guess.

The risk is that a renamed cast or instanceof no longer matches the object at runtime. Every cast in cases 7, 8 and default, and the BaseContinuationImpl check in case 9, has to name the same class the old name resolved to. If it doesn't, a ClassCastException appears, or a block quietly takes the wrapper branch instead of create. The unit passed to resumeCancellable must be the same singleton as before. The other classes make the same swap, for example ClickCallbackSuspendLambda now returns kotlin.Unit.INSTANCE, which is a good sign. The == comparison between a CoroutineContext and i40.j_2.a also has to stay type-compatible.

The same renaming goes through ComposeLambda, ClickCallbackSuspendLambda, QuantityStepAction, ProductListCollector and others, so all of them must compile together against the real types. Tests should cover each branch. Kinds 7 and 8 should resume the right field's continuation with the other field's value. Kind 9 should be tested with a suspend lambda, which goes through create, and with a plain function block. It should also check that nothing happens when the select instance refuses. A kind above 9 should resume the payload with a failure that carries the target exception.